Several coroutine bodies rethrow a failed resume result through a homegrown ResultUtils.checkResult helper. It is imported from more than one package (results and util). They should use Kotlin's standard result check instead, so that behaviour is consistent and the private helper is no longer needed at these call sites.

Today LocalTitleInitCoroutine's invokeSuspend calls ResultUtils.checkResult(result) before it dispatches LocalTitleIntent.OnViewInitialized. That call rethrows a failure carried in the resume value, so a failed resume never sends the intent. The same pattern appears in the analytics lambdas and in ProductListInitCoroutine. Some of them import the helper from results and at least one from util. That split is the real problem: two copies of one concept. The Kotlin standard library already provides ResultKt.throwOnFailure, which does exactly this for the value passed to invokeSuspend. So I swap the import and the call rather than merge the two helpers into one shared utility.

The dispatch itself stays the same, including the false, 2, null defaults arguments. After the swap, I still need to check that the remaining users of both helper classes are migrated, and whether either class can then be deleted. A test should pin down two cases: a resume with a failure throws and does not dispatch, and a normal resume dispatches exactly once.